The image loading in the UI utilities is written against types and methods with unclear one-letter names instead of the image library's public request and listener API. That makes the code hard to read and review, and it ties us to identifiers that are not part of the library's documented surface. The loader that puts URLs into image views, and the listener class it attaches to each request, should use the library's named API for requests, results, targets and listeners. Behaviour must stay the same: each request still reports start, success, error and cancel to the same stored functions it reaches today.

FragmentLifecycleAdapter implements an interface with the unclear name q9.f_2.d_2. It holds four DispatchingFunction1 fields and overrides a, b, c and d. Callback a takes a request and a result and calls onPaused. Callback b calls onStarted, c calls onCreated, and d takes a request and an error and calls onResumed. Only the request is passed on; the result and the error are dropped. The loader on the Kotlin side is being moved to coil3's SingletonImageLoader, ImageRequest.Builder, ImageViewTarget and Disposable, and it will hand this adapter to listener(). So the adapter has to implement coil3's ImageRequest.Listener.

Going by the signatures, a matches onSuccess(ImageRequest, SuccessResult), d matches onError(ImageRequest, ErrorResult), and the two single-argument callbacks b and c match onStart and onCancel. I will keep the existing routing exactly: success goes to onPaused, start to onStarted, cancel to onCreated, error to onResumed. The constructor keeps its parameter order of created, started, resumed, paused.

The fields become Function1<ImageRequest, Unit> rather than the DispatchingFunction1 wrapper. That way the loader's Kotlin lambda of type (ImageRequest) -> Unit can be passed in directly. The loader passes the same lambda for all four slots, so at runtime every callback just removes the view's entry. Even so, the adapter should not change which function each callback reaches. DispatchingFunction1 may have no other users afterwards, and that still needs a look.

A test should build the adapter with four distinct recording functions. It should then fire onStart, onSuccess, onError and onCancel. For each one it should check that only the expected function ran, and that it received the same ImageRequest instance.